The photo albums screen no longer lines up with the shared UI building blocks it uses: the toolbar, the failure and empty-state views, the remote image, the plural-string helper and the `PhotoAlbum` model. Its calls and previews pass arguments under names and in shapes those pieces no longer accept, so the screen is out of step with the rest of the app. Update the albums screen so it compiles against the current shared components and model, with no change in what users see. The toolbar title, error, empty message, cover images and photo-count text should all stay the same.

The albums screen builds its UI from shared pieces. `SimpleToolbar` shows the title and back action. `KiaFailure` and `KiaEmpty` cover the error and empty states. `KiaLoading` runs during loads and during paging. `KiaRemoteImage` shows the album cover. A plural helper picks between `albums_photos_one`, `albums_photos_few` and `albums_photos_many` for the count line. Today the screen calls these with `title`, `message`, `backgroundColor` and `color`, with `model`, `builder` and `placeholder` for the image, and with a free-standing `plural(count, ...)`. The previews build `PhotoAlbum` with a `PhotoAlbum.Type.Standard` argument in second position.

The root problem is that the shared components settled on one set of parameter names, and this screen still uses an older vocabulary. The other screens I'm aligning in the same pass (discount detail, FAQ detail, FAQ categories, current surveys) show the target naming. The toolbar takes `text`, plus `backgroundColor` and `contentColor` where it is tinted. `KiaFailure` takes `error` and `buttonBackgroundColor`. `KiaEmpty` takes `text` and `contentColor`. `KiaRemoteImage` takes `path`, `transform` and `placeholderResId`. On this screen the plural helper becomes an extension on the count, so it reads `album.count.plural(...)`. The `PhotoAlbum` constructor is now just id, name, cover and count, with no type.

The simplest fix is to rename the arguments at each call site and change nothing else. I could add compatibility overloads or deprecated aliases to the shared components so old names keep working. That would leave two vocabularies alive, though, and the shared API would drift again. The other screens are being moved to the new names anyway, so a direct rename here keeps everything uniform. I'm keeping named arguments rather than switching to positional ones. For example, `buttonBackgroundColor` says more clearly than the old `backgroundColor` that only the retry button's colour is being set. The paging failure inside `pagingItem` changes from `message = it` to `error = it`.

There are a few edge cases to confirm. The other screens now treat image URLs as nullable (`Header(imageUrl: String?)`, `iconUrl: String?`), which suggests `KiaRemoteImage`'s `path` probably accepts null. I still need to check whether `album.cover` is nullable and make sure a missing cover falls back to `img_placeholder_image`. Dropping the type from the `PhotoAlbum` constructor means any code that branched on `PhotoAlbum.Type`, in this file or elsewhere, needs a look so it doesn't reference something that is gone. The count line still passes `album.count` as the format argument to `stringResource`, so the number stays visible whichever plural form is chosen.

Beyond this file, every other caller of these components has to move to the same names, or the build stays broken. That includes the discount, FAQ and survey screens being updated alongside this one, and probably more that still need a look. The previews also have to construct the model the new way. Here that means removing the type argument from `AlbumRow2Preview`, `AlbumRow1Preview` and `PhotoAlbumItemPreview` while keeping their names, URLs and counts (17, 3, 1). Those values let the previews keep showing a long title and the different plural cases.

For verification, the main thing is that the module compiles and the three previews render as before. That includes the two-album row, the single-album row with an overlong name, and the single item. If there is a unit test for the plural extension, it should pin that counts of 1, 3 and 17 map to the right one, few and many resources in the same way the old function did. A UI check should confirm that the failure view still uses the surface colour for its button and that the empty state still uses the primary colour at 0.4 alpha.